In the sales data-access interface, the three methods that auto-create shipment (inout) and invoice documents for an order are misleadingly named "update…". Their declared parameter names also disagree with what the implementation takes. The names give callers no hint of which one creates what. Names and signatures should describe what the methods actually do, without changing behaviour.

Today updateInoutLine creates the inout document for an order, and updateInout creates the invoice and payment documents. updateSchedule checks isOrderPosted and then calls both. The interface declares them with parameters like invoiceId, dueAmt, docStatus, orgId and isNew. OrderDaoMysql actually implements them as (orderId, userId, clientId, asId). So the contract lies twice, once in the names and once in the parameter meanings. The existing comments in OrderDaoMysql already have to explain what two of these methods really create. I'll rename all three after their effect and give them the implementation's parameter list.

I'm not keeping the old names as delegating aliases. The point is that the misleading names disappear, and the compiler will flag every caller. Those callers include the quota branches in OrderDaoMysql, a receive-line JSP, the inout edit-result page and InoutDaoMysql, where a comment also names the method. Any other implementers of SalesDataAccess, and the JSP source behind the compiled inout page, still need a look. A test should pin that behaviour is unchanged. A doctype that is neither 0, 1 nor 8 still creates both documents only when the order is posted. The quota 11 and quota 12 branches still route to the same creation code.